When loading more products fails, the presenter rolls back its page counter even if a refresh or another load has already moved it on in the meantime. That leaves the list requesting the wrong page afterwards. A late failure should only undo its own increment.

Right now loadMoreData pre-increments pageIndex inside the getProductList call. The onError handler then unconditionally does pageIndex--, so the next call retries the failed page. That is only correct if nothing else has touched pageIndex while the request was in flight. A refresh through loadData probably resets pageIndex, and a second loadMoreData call increments it again. When the stale request fails afterwards, the blind decrement knocks the counter one below what the current state expects. The result is a repeated or wrong page, or possibly a value below the first page.

I'll capture the page this call is about to request as requestedPage, computed as pageIndex + 1 before the increment. In onError I'll decrement only when pageIndex still equals that value. That keeps the retry-on-failure behaviour for the normal case and leaves the counter alone once someone else owns it.

I'd rather use this comparison than cancel in-flight subscriptions or restructure paging, because it is a local fix in the one place that rolls back the counter. I should still check whether loadData resets pageIndex.

A test should start loadMoreData, then change pageIndex as a refresh would, then fail the request, and assert that pageIndex is unchanged. It should also check that a plain failure still restores the previous value.